The test class for the container-info cluster agent service checks that the container ID can be fetched whether the fetch service address, container name and namespace arrive under the environment-variable names or the system-property names. The system-property test builds its own property map and service by hand, duplicating the shared setup. Unlike that setup, it never hands the map to the service itself. The two paths should be built the same way, differing only in the key names, so the tests compare like with like and are easier to maintain.

Today the private helper extractContainerId builds a map with the fixed env-var-style keys: APPDYNAMICS_CONTAINERINFO_FETCH_SERVICE, APPDYNAMICS_CONTAINER_NAME and namespace. It passes that map both to setPropertiesMap and to a new ClusterAgentAPIConnector. The test addressAndContainerNameFromSystemProperties repeats nearly all of that with the dotted keys appdynamics.containerinfo.fetch.service, appdynamics.container.name and appdynamics.pod.namespace, but it only gives the map to the connector and skips setPropertiesMap. So the two tests differ in more than the key names, and the copy will drift whenever the helper changes.

I'll turn the helper into an overload that takes the three key names for the service address, the container name and the namespace. HOSTNAME stays fixed because both tests use it. The no-argument version keeps its current behaviour by delegating with the env-var keys, so the other tests that call it need no edits. The system-property test then calls the three-argument form with the dotted names, and both paths go through identical setup, setPropertiesMap included. I prefer this to adding setPropertiesMap to the copied block, because that would still leave two setups to keep in step.

The connector already falls back from the env-var service name to the system-property name, so the dotted service key should still resolve. The test should keep asserting the returned ID and the exact recorded query, podname=checkout-7d9f&containername=app&namespace=shop. That pins down that the container name and namespace read under the system-property keys still reach the request.